Constructor expressions of the form new Type(args) are only checked when the type is compiled from source. Everything else passes without complaint. Code can instantiate an abstract class, or construct AggregateResult. It can pass positional arguments to an SObject or page component, or call a constructor that is not visible from the calling type. It can also build a type that has no constructors at all. I want all of these reported at compile time with their proper errors, as the platform compiler reports them. Arguments to built-in and Java types should also be checked against their constructors.

Today `validate` runs the base validation. It binds the arguments to a constructor only when the node is still valid and `getType().getCodeUnitDetails().getSource()` is non-null. Because of that source check, built-in types, SObjects, page components and Java-backed types get no constructor checks at all. Even for source types, `Methods.bindConstructor` only picks an overload. It never asks whether that constructor, or the types of its parameters, can be seen from the defining type.

I want to split the work by kind of type. If `getType()` is null, resolution has already failed and I stop there. SObjects and VF components are built by name and value, so the positional form is legal only with no arguments. Anything else gets "invalid.normal.constructor". AggregateResult can never be constructed; I single it out by matching its Apex name, ignoring case, against `InternalTypeInfos.SOBJECT_AGGREGATE_RESULT` and report "sobject.not.constructable". All other types go through the same order of checks. An abstract modifier gives "invalid.new.abstract". A type with no method that `isConstructor` gives "type.not.constructable". Otherwise the arguments are bound.

There is one subtlety. When the class type reference carries a `javaRef` but the resolved type is not a `JavaTypeInfo`, the constructors to search are the Java ones. So I build a `JavaTypeInfo` from the Apex type with `JavaTypeInfoUtil` and bind against that. Errors still name the resolved type. The cast to `TypeRef.ClassTypeRef` assumes `new` always carries a class type ref here. That probably holds, but I should confirm it.

I keep the binding in a static package-level helper rather than inlining it. Other creator expressions probably need the same visibility rules, and those still need a look. The helper delegates to `Methods.bindConstructor`. It returns early if nothing was bound or the node became invalid, so an overload failure is not reported twice. It then checks `Visibility.isMemberVisible` with `NO_CHECK` and reports "method.not.visible" through `Methods.describe`. After that it walks the parameter types with `scope.isVisible`, stopping at the first hidden one with "method.parameter.type.not.visible". Reporting only one error per node keeps the output readable. The class comment needs rewording to match these rules. The message keys must exist in the message bundle, which I still need to check.

Tests should cover these cases:
- new on an abstract class.
- new AggregateResult().
- new Account('x') as an error, while new Account() stays fine.
- a type with no constructors.
- a private constructor called from outside its class.
- a public constructor that takes a private inner type.
- a Java-referenced type, whose arguments must bind against the Java constructors.

Existing source-type cases should keep binding exactly as before.